Node-category and node-type checks across the query planner use bare integers such as 1001, 1002 and 1069. A reader cannot tell what category is meant, and a wrong number would slip by unnoticed. These checks should refer to named OLAP node categories, so the code reads clearly and stays consistent.

In XQENodeIndex, the ancestor lookup tests theAncestor.isOfCategory(1001) before casting to AbstractMDXNode and calling theCondition.isAncestorNode. The number 1001 means "abstract MDX node." That is known only from the AbstractMDXNode casts that follow such checks and from comments elsewhere that say "category 1001." The same literal appears in many transformations and node classes, and so do 1002 (MDXQuery), 1022, 1069, 1060, 1127 and 1164. OLAPNodeTypeEnum already exists and is already used in some of these places, for example in OLAPNodeTypeEnum.MDX_VALUE and COGMDX_AGGREGATE comparisons. So the clean fix is to use its constants everywhere rather than add new local constants.

Here I import OLAPNodeTypeEnum and replace 1001 with ABSTRACT_MDX_NODE. The other files get the matching constants. The behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm that ABSTRACT_MDX_NODE is 1001 and that the other mappings, such as MDX_QUERY = 1002 and MDX_NONEMPTYCOUNT = 1164, match too. Existing planner tests should pass unchanged. A small test that asserts these constant values would catch any drift later.